ConfirmTransferToBankFragment cannot be reached from outside its module. The class is internal, and its view model, auth request, selected bank and force-enable flag are private. Code in other modules, such as tests or host-app integrations, needs to create the fragment and read or set that state directly. Make the class and these members publicly accessible.

Right now ConfirmTransferToBankFragment is declared internal. That keeps it inside its own module even though binding is already public, and the doc comment explains binding is public because TransferResultCallback writes through it. The rest of the transfer state is private: confirmTransferToBankViewModel (lateinit), authRequest (an AuthenticationRequestModel built at construction), selectedBank (nullable BankRecentlyModel) and forceEnable, which per its comment makes updateConfirmButton enable the button regardless of every other check. So outside code cannot supply a view model, fill in the auth request, pick a bank or force the button on. What I need is external access to those members. Reflection would avoid any visibility change, but it is brittle, and @VisibleForTesting would not get past the module boundary. The most direct fix is to drop internal from the class and private from those four members.

Edge cases: confirmTransferToBankViewModel stays lateinit, so touching it before it is initialized still throws. binding is still null before onCreateView and after releaseResources. Setting forceEnable from outside skips the balance check, where a balance of -1 counts as an error. recentItems stays private. I still need to check whether BaseBellaNoFragment and the model types are public. If they are not, widening this class will not compile, so they may need the same change. A test should set selectedBank and forceEnable from another module and check that updateConfirmButton enables the button.